In the goods details screen, the code that draws the title label badge in front of the product name uses opaque names (t, c1, c2), so it is hard to tell which value is the label text, the badge background and the text color. Rename them descriptively without changing behaviour.

Right now, when the title label has non-empty text, the code builds a SpannableString from the label, a space and data.getName(). It then applies a RoundBackgroundColorSpan over the first len characters, using #FF6834 and #FFFFFF. The local names t, c1 and c2 say nothing about their roles. From the argument order to RoundBackgroundColorSpan, and the fact that #FF6834 is the orange badge and #FFFFFF is white, c1 is the background and c2 is the text color. I should still check the span's constructor to confirm that order before I commit to bgColor and textColor.

This is a pure rename to label, bgColor and textColor. There are no new helpers or constants, so nothing outside this block needs to change, and the span range of 0..len stays the same. The inner isEmpty check is redundant given the outer guard, but I will leave it alone to keep the change behaviour-neutral. A test only needs to confirm that the rendered name and badge still look the same.